The parameter names on the read-content presenter contract no longer say what the arguments are. Most read calls are keyed by a style ID, yet the contract still calls the first argument bookId. Other positions carry the wrong names too, such as chapterId where a label type or book ID is passed, and content and note where the save call takes an audio path, audio time and title. Callers have to guess what to pass. The contract should name each argument for what it really is.

ReadContentContract.Presenter declares its methods with names like bookId, chapterId, taskId, content and note. The presenter's implementation passes the arguments straight through, in the same order, to the repository calls such as getArticleContent, getReadLabel, getBookAudio, getWordCount, getMyReading and saveUserReading. So the names are only documentation, but wrong documentation. The first argument is a style ID in almost every call, loadArticle's second argument is the book ID, getlabel takes a label type, and saveMyReading carries an audio path, audio time and title. I'm renaming them to styleId, labelType, audioPath and so on. The same goes for saveUserReadHistory, getTask, getBgMusic, getMicroLectureVideoList and the type argument of getQueryDictionary. I'm also renaming the taskloaded callback parameter to userTaskModel so it no longer reads like a flag.

I'm keeping argument order, types and method names exactly as they are. Only the names change, so the compiled behaviour and every caller stay the same, and nothing has to be rewired. Reordering arguments to fit the new names would quietly break callers that pass positional strings. The ReadContentPresenter overrides need the same renames so the two stay readable side by side. The repository signatures probably deserve a look for matching names. There is no behaviour to test. What matters is that the project still compiles and that existing call sites pass values in the same positions as before.